Day cells in the calendar week view sign up to the app-wide event bus and never sign off. Holders that are cached or pooled keep hearing selection events, and they outlive their screen. After the screen closes, they should leave the bus and stop reacting. Until then, stale holders linger in memory and act on events they should ignore.

Right now the ViewHolder in CalendarDayAdapter looks up its activity through ContextUtils.getActivity(itemView). If it is not yet registered, it registers itself with EventBus.getDefault(). Nothing ever calls unregister. Holders the RecyclerView has cached or sent to the pool are not bound to a visible cell, but they stay subscribers. The bus holds a reference to each one, so holders and their views outlive the activity. Unbinding or detach callbacks would not catch the pooled and cached holders. So I tie the holder's lifetime to the activity instead. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that unregisters ViewHolder.this on ON_DESTROY. If the activity is not a LifecycleOwner, the holder behaves as it does today.

Pooled holders still receive events while the screen is alive. That is why the activity also has to change: on selection, FeatureContentActivity should set the select flag on every CalendarData across all of weekAdapter's weeks, not just the visible cells. A week that scrolls back then shows only the chosen day as marked. A test should check that the holders are no longer registered after the activity is destroyed, and that a week shown again marks only the selected day.